The launch screen can leave the user stuck. When the startup check fails, only an error toast appears and the app never moves on to login. After going to login, the launch screen stays in the back stack. Pending handler work can also outlive the activity. Startup should always reach a usable screen.

In LaunchActivity the startup callback only calls finish() in the success branch. When it falls through to EasyLoginActivity.open, the launch activity is left alive, so pressing back returns to a dead splash screen. The onFail override only calls super.onFail(t) and shows ToastUtil.showErrorToast with the throwable's message, so the user stays on the splash with no path forward. There is also a `handler` that posts work, and nothing clears its queue when the activity goes away. A delayed message could then fire against a finished activity.

I will make both the else branch and onFail open EasyLoginActivity and then call finish(), which matches the existing success path. I keep the toast so the error is still visible. I am not adding a retry screen: falling back to login is the simplest way to recover. I will also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This drops all pending work without tracking individual runnables. I still need to check whether the callback's other override could also navigate, because that could open the login screen twice. A test should check three things: a failed startup lands on the login screen, the launch activity is finished, and no handler message runs after it is destroyed.